Every time the main screen is recreated, for example on rotation, its log-in change listeners stay registered with the application. Destroyed screens go on receiving log-in callbacks and are kept in memory. The listener count on the application should be the same after a recreate as before it, and a regression test should check this.

At the moment SideMenuActivity and NavigationDrawerFragment each register an anonymous LogInChangeListener through addLoginChangeListener and never unregister it. The application keeps that listener in its mLogInChangeListeners list. So each recreate adds another pair of listeners. The old ones still point at the dead activity and fragment, and they run on every log-in change. I plan to keep each listener in a field and call removeLoginChangeListener from onDestroy. Removing in onDestroy matches where they are added, which is the creation path rather than onResume. I still need to check that removeLoginChangeListener exists on the application and copes with a listener that was never set. The fragment returns early before registering when there is no activity, so the field can be null.

For the test, I start the main screen with a controller and read the private mLogInChangeListeners list by reflection. I call recreate and then assert that the list has the same size as before. The reflection only touches the test, not the app.